The packet class names its two header shorts `pageIndex` and `pageCount`, and those names are misleading. The first short is the message type that the server and client switch on (200 for login, 300 for logout, 999 for image fetches, and so on). The second short is a per-request sequence number used to match a response to the request that is pending. Reading the dispatch code with these names is confusing and invites mistakes. The fields, accessors and parameters should use names that say what they hold. Wire format and behaviour must not change.

Today `PagePacket` carries two shorts that it writes right after the leading marker byte 2 and reads back the same way. They are exposed as `pageIndex`/`getPageIndex()` and `pageCount`/`getPageCount()`/`setPageCount()`. In `ServerLink`, the first one drives every switch in `handleResponses`: case 0, case 1, 201, 203, 401, 750, 906 and the rest. It is also what the send helpers take as their first argument. The second one is stamped in the run loop with `index % 32767 + 1` before a queued request goes out. Incoming packets are then compared against it to decide whether a response belongs to the pending request. Neither use has anything to do with pages. Someone reading `batch[i].getPageCount() == pendingRequest.getPageCount()` cannot tell that this is request/response correlation.

So this is a pure rename. The first short becomes `type` and the second becomes `transactionId`, and the accessors become `getType()`, `getTransactionId()` and `setTransactionId()`. I considered keeping the old getters as deprecated aliases. But the field is also written directly: `requestAccountSettings` sets `packet.pageIndex = 907` on the cached `imDetails`, and `ConnectionThread` reads `aPacket.pageIndex`. Leaving two names alive would keep the confusion. The compiler will flag every caller, so a clean cut is cheap.

In `ServerLink` this touches the parameters of `sendStringRequest`, `sendStringPair`, `sendByteFields`, `sendEmptyRequest` and `sendShortInt`, including the `type == 206` check in `sendByteFields`. It also touches every switch and comparison in `handleResponses`, the two places in the run loop that stamp the id on outgoing requests (the TCP poll packet of type 2 and queued packets), and the checks there for 999, 998 and 400.

The matching conditions must keep their exact shape. Two forms appear. The positive form accepts a response when its id equals the pending one or when the incoming id is `<= 0`. The negative form bails out when there is no pending request, or when the ids differ and the incoming id is `> 0`. I swap the accessor names only and touch no operator or bound. The same goes for the ordering in `PagePacket.readFrom` and `writeTo`: type first, then transaction id, both as shorts, between the marker byte and the body length.

A comment above the first matching check in case 1 says a page count of zero or less matches any pending request. That still talks about page counts, so it probably should read "transaction id" to fit the new names. I'll leave it as it is. Outside this file, `ConnectionThread.sendPacket` checks the type against 998, 903, 200, 100, 2 and 904, and reads the field directly. The test helpers `ChatPeer` and `CallSmsMailTest` and `WireFrameTest` call the old accessors. All of them move to the new names. It is worth searching the rest of the project for remaining `pageIndex` or `pageCount` uses, since reflection or string lookups would not be caught by the compiler.

For testing, the existing round-trip test in `WireFrameTest` is what matters. It builds a packet of type 500 with transaction id 77, serialises it, parses it back and checks both values along with every entry kind. It should still pass unchanged apart from the accessor names. That shows the byte layout is identical. The emulator-driven tests that send typed packets and wait for a given response type should also keep passing, which covers the response-matching path end to end.